The one-key-login request (posting the auth token to loginByAuthNumber and turning the JSON answer into a string) is written out twice: once in MineViewModel and once in HomeViewModel. Keep one definition so the two callers cannot drift apart, with the login behaviour unchanged for both.

MineViewModel extends HomeViewModel. Each has its own oneKeyLogin, and each builds the same call itself: ApiClient.post of a JsonElement to ApiPaths.loginByAuthNumber with "authToken" mapped to the token, then mapping the result with toString. They differ only in the callback. The parent takes a Consumer<String> and wraps it in a BiConsumer. The subclass takes a BiConsumer<V, String> and passes it straight to request. If the endpoint, the parameter name or the parsing changes, both copies would have to be edited.

I'll move the request itself into a protected helper on HomeViewModel that returns Observable<String>. Both oneKeyLogin variants then pass that helper to request together with their own callback. I keep the two overloads, because callers probably depend on both callback shapes. Once the change is in, MineViewModel no longer needs its JsonElement import. A test should check that both entry points post the same body to the same path and hand the same JSON string to their callbacks.